In TrailEffect, two loop counters have misleading names, which makes the update and draw code harder to follow than it should be. In the update loop, the counter is named `progress`, the same as the field `this.progress` that the loop bound reads and the body increments. In the draw loop, the counter is named `particleIndex`, but it indexes trail steps, while the inner loop over `i` is what walks the particles. I want both counters renamed to say what they count, with no change in behaviour, so that readers and future edits don't confuse the local counter with the field, or a step with a particle.

In the update path, the loop declares a local `progress` and checks it against `this.progress >> 4`, and the body does `++this.progress`. Only the `this.` prefix tells them apart. The comment above explains that the bound is read again as the field grows: one step at 0 to 15, two at 16 to 31. That is subtle enough without a shadowing name on top. The local just counts how many steps this call has taken, so I'll call it `stepsTaken`. The bound expression and the increment of the field stay exactly as they are.

In the draw path, `particleIndex` runs from `startIndex` to `endIndex`. It drives the vertical drift (600 * step * step >> 12), scales the spread (`spreadX[i]`/`spreadY[i]` times the step, >> 6), indexes `this.trail`, and feeds the blend against `this.length`. The comments there already call it "the step", while the real per-particle index is `i`. Renaming it to `step` makes the code match the comments.

This is a rename of locals only. Every use inside each loop body has to change: the `trail[step]` lookups, the `endIndex` check, the half-length comparison, the `blendColor` call, and the `<= 10` size check. Missing one would either fail to compile or silently read a different variable. In the update loop that other variable would be the field. I'll leave the field names and the method signatures alone, so callers need nothing. Existing behaviour should stay the same, so any test that checks the steps taken per update call, or the pixels drawn for a given range, should pass unchanged. No new test is needed beyond confirming that.